The videos screen misbehaves when its fragment's lifecycle changes mid-flight. If the fragment is detached and re-attached, the category drop-down menu and pager can be rebuilt on top of leftover entries, so tapping a menu item may act on stale state. If the fragment is removed while an activation request is still running, the error toast and the expired-login handling can fail because there is no longer a host activity. The result should be the same either way: messages still appear, an expired login is still cleared, and the screen still works after it is recreated.

In VideosFragment, the message handler and the activation callback both call getActivity() to show toasts, and the handler also calls it, for error codes "900011" and "900017", to send the "action_demo_delete2" broadcast after clearing Constant.TOKENS. These run asynchronously. If the user leaves the screen, or the fragment is removed before the response comes back, getActivity() returns null. The toast and the broadcast then fail, and the logout path that should follow an expired login is lost. initDirecList also fills viewList and fragmentLists without clearing them first. Because it runs again whenever the view is rebuilt, a detach/attach cycle probably leaves duplicate views and fragments behind, and the menu then works against stale state.

For the context problem, I'll use AppApi.getInstance(), probably the application instance, for those toasts and the broadcast instead of the activity. A null check on getActivity() would silently drop the "登录已过期,请重新登录" message and the logout broadcast, and the user still needs both. An application context lives longer than the fragment and can do both jobs. For the rebuild problem, clearing viewList and fragmentLists at the start of initDirecList is the smallest fix. It makes the method safe to run again without adding state to track whether it has already run.

In AppTest I'll add a videos(activity) helper for the lookup by android.R.id.content that several tests repeat. The menu test will detach and re-attach the fragment with commitNow, then click the first item inside dropDownMenu. That proves the rebuilt menu still responds. activationErrors will open the code dialog, remove the fragment, and only then press the positive button. It then checks that the expiry toast still appears and that Constant.TOKENS and the stored login_id are empty. That pins down the detached path end to end.

The parseParams test only checks AppUtil and never uses the activity, so I'm taking it out of this class. I still need to confirm that its three cases are covered somewhere else.